Java callers of the SVG span formatter reach it through a `toSpannable$default` helper with magic bitmask and placeholder arguments. This is hard to read and easy to get wrong. The question detail screen and question sheet should call the formatter plainly, with image sizing unchanged.

Right now the detail fragment calls `SvgSpanFormatter.toSpannable$default` with the question text, then null, null, false, the mask 14 and a trailing null. As the nearby comment says, mask 14 makes all three parameters after the text take their defaults, so the explicit values are ignored. A reader has to decode the bits to know that. The question sheet uses mask 8, which defaults only the fourth argument and uses the max height and padding top it passes. Going through the helper ties Java callers to a bitmask that can silently drift. Calling `toSpannable` directly states the intent.

For the fragment, a one-argument call needs a text-only overload on the formatter, probably through `@JvmOverloads` or explicit overloads, so the formatter itself still needs changing. For the sheet I pass `false` explicitly where mask 8 used the default. I have to confirm that this matches the declared default, or behaviour changes. Max height still comes before padding top. A test should check that both screens produce the same spans and image sizing as before.